Every member statement row written when a transaction is posted carries the document date in the slot meant for the transaction date. The statement then shows the wrong date whenever the two differ. The row should record the transaction's own date in that slot, so that members and staff see when the entry actually happened.

At state 24 the code builds the 18 positional values for the insert_MemberStatement command. It then queues that command on globals._cmndatalist. The comment says period and document date each appear twice. The period repeating is intended, but _strdocument_date in the twelfth slot is wrong. That slot follows the second _period, and by parameter order it belongs to the transaction date. _strtransaction_date is available in this routine, so the fix is to pass it there. I will update the comment so it says only that the period appears twice.

I am not reordering the array or touching the stored procedure. The values are positional, so any other shift would misalign the amounts. The count stays at 18, and the amounts stay converted with BA.NumberToString. I will probably check that _strtransaction_date is populated on every path that reaches state 24; an empty string would simply replace the wrong date. A test should post an entry whose document date differs from its transaction date, send the queue, and check that the statement row's transaction date column holds the transaction date.